The skill table field that holds the fourth column of each skill record is named `skillRanges`. It is not used as a range anywhere in battle. The battle code uses it to pick which `/bin/sk<N>.txt` file to load and which `skill<N>:` … `skill<N>End` section to extract, so it acts as an action or animation identifier. The misleading name invites wrong use and confuses anyone reading the skill animation path. Rename it to describe what it is, with no change in behaviour.

In this file there are two places where a skill action is resolved: the enemy branch, when `actionType == 1`, and the hero branch, when `actionType == 1`. Each one looks up `SkillData.indexOf(skillId)`. If the index is non-negative, it builds a resource path and section markers from `SkillData.skillRanges[skillIndex]`. From that section the code then reads fields such as `actEffect`. So the byte parsed from column 3 of the skill records is really a key into a set of action script files. I don't know of any code that treats it as a distance or range, though I'll check for other callers. The fix is a pure rename to `skillActionIds`: the declaration and loader in `SkillData`, plus every read here.

I'm not adding a comment or a wrapper accessor. The array is public and read directly at these sites, so renaming the field keeps the code consistent with how the rest of the table is accessed. Because it's a rename of a public static field, every reference in the project has to move together, or the build breaks. I still need to look through the other classes for uses of `skillRanges` beyond the two blocks here. Behaviour must be identical. The same byte is concatenated in the same way, and the `>= 0` index guard stays as it is. A test should confirm that a known skill still loads the same `sk<N>.txt` section and the same `actEffect` value for both heroes and enemies.